Three screen classes are named for something other than what they show. The achievement screen is called PlaneSelectScene, the boss select is RankSelectScene, and the magic plane screen is SelectPlaneScreen. Each sits next to a real PlaneSelectScreen or RankSelectScreen with a near-identical name. The factory notes in GMain even warn readers to go by the returned type, not the name. That makes code hard to read and easy to get wrong, for example in GMessage's dialog and purchase handling. I want each of these classes named for the screen it actually is, with no change in behaviour.

Today GMessage leans on the misleading names in several places. When GMain.screenId is 5, it calls SelectPlaneScreen.instance.changeScreen(GMain.evaluationScreen()) and clears EvaluationScreen.fastEntry. That class is really the magic plane screen, not the plane select, which is PlaneSelectScreen. When dialogs close, it makes RankSelectScene.instance.adGroup visible. That is the boss select, and it sits right beside the separate RankSelectScreen check. In the PP_MAGICPLANE paths it sets SelectPlaneScreen.unlockedPlanes[3] to false. Anyone reading this has to remember a private mapping. GMain's javadoc admits the problem instead of fixing it.

Another comment would not fix anything, and the same misreadings would keep happening. Renaming the three classes to AchievementScreen, BossSelectScreen and MagicPlaneScreen removes the confusion at its source. The factory notes can then say plainly that each factory builds what its name says. I keep PlaneSelectScreen and RankSelectScreen as they are, because those names are already accurate. In GMessage the change is purely referential: the imports and the static accesses to instance, adGroup and unlockedPlanes move to the new names. No logic, index or branch condition changes, including the screenId 5 branch and the unlockedPlanes[3] writes.

The rename reaches well beyond this file. GMain's factories achievementScreen(), selectBossScreen() and magicalPlaneScreen() must return the renamed types, and its doc comment gets rewritten. ScreenSwitchTask's SELECT_BOSS_ID and ACHIVEMENT_ID cases must follow. So must ScreensTest and EngineTest, which assert on these classes and on statics like firstEnter and unlockedPlanes. Other places probably refer to these classes too, such as the scene classes' own files and any listeners or resources keyed by class name. I still need to search the project for every remaining use of the old names, so nothing keeps compiling against a stale class.

For tests, the existing screen-flow tests are the right guard. After this work they should check the same transitions under the new names. The achievement button should land on the achievement screen. LevelSelectListener should land on the boss select with SELECT_BOSS_ID set. The CG sequence should end on the magic plane screen with MAGIC_PALNE_ID set. After entering the ordinary plane select, MagicPlaneScreen.instance should still be null. That last check pins down that the two similarly named plane screens remain distinct.